Nothing currently checks what happens when someone taps a home-screen category that has subcategories. That flow should be covered end to end. The category explorer should open with the tapped category's name as its header. It should load that category's children. Its category-list sheet should show the category tree. Tapping a subcategory should open the category listing, filtered to that subcategory. Without this coverage, a break anywhere in the chain from home category to explorer to listing could ship unnoticed. The test should run alongside the existing catalog listing screen tests, against the stubbed backend.

The existing tests in CatalogListingScreensTest drive real activities under Robolectric against a stubbed backend. They click through screens and assert on outgoing requests and started intents, as the shop filter test does. I want one more test in the same style, for the path that starts at a home category with children. To get that path, the home screen needs a category whose entry says it has children. I stub guest/interests with a single level-2 category "c11" named "Beras". For products/categories I reuse the stubs/backend/products/categories.json fixture and flip its level-2 has_children from false to true with a text replace, rather than keeping a second near-identical fixture.

Ordering of stubs matters. MainActivity has to load with the fixture answer first. Only after setup, and before the click, do I re-answer products/categories with a single child "c111", "Beras Premium", whose parent is c11. That way the explorer's request gets the child list. After clicking row 0 of rvCategory, I expect startNext to yield a CategoryExploreActivity. Its tv_category_header should read "Beras". The last products/categories request should carry filter_parent_id c11. That pins both the header and the parent filter.

The category-list sheet appears asynchronously, so I poll the fragment manager until a CategoryListDialogFragment exists. Then I poll again until its rvCategories adapter reports 2 items. I pick that count because it is what I expect the sheet to show given these stubs; which rows make up the 2 still needs a check against how the sheet builds its tree. Finally I click btnChildCategory on the first child row. The intent from nextStarted should target ListingShopCategoryExploreActivity, and its "search_query" ListingProductQuery extra should have categories equal to "c111". That proves the subcategory id, not the parent's, reaches the listing.

Some things need care. The text replace depends on the exact spacing in the fixture. If the fixture is reformatted, the replace silently does nothing and the test fails far from the cause, so I should confirm the string matches today. I also need imports for CategoryExploreActivity, CategoryListDialogFragment and ListingProductQuery. I should check that ListingShopCategoryExploreActivity is already importable here.